The domain model toString methods reach into an unrelated androidx.compose.runtime class (k_2) for their string-building helpers. They also import StringHelper from several scattered packages (util, text, strings, common, helper). This ties data classes to a UI runtime package and makes the helper code hard to find. The goal is to consolidate these helpers under the app's own packages and leave the toString output unchanged.

Right now SalesReceivableBill.toString builds its string through DomainHelpers, WorkUtils and a call to androidx.compose.runtime.k_2.x, which appends ", termName=", the term and ", termDay=". The class also imports StringHelper from util. Sibling classes do the same thing with other k_2 methods (m, t, k, q, v, p, r, u) and pull StringHelper from text, strings, common or helper. A domain model depending on a compose-runtime package is the wrong direction, and the scattered imports are confusing.

I'll point every k_2 call at app.sales.model.StringBuilderHelper, keeping the method names and argument order, and switch every StringHelper import to helpers.StringHelper. SalesReceivableBill already imports app.sales.model.StringBuilderHelper, so I could probably shorten the call to the simple name. I'm keeping it fully qualified for consistency with the other files. I still need to confirm that StringBuilderHelper and helpers.StringHelper really expose these methods with matching signatures. A test should pin the exact toString output, for example the fragment ", termName=…, termDay=…", and check it is identical before and after.